Saving a photo gives the caller no way to tell whether it worked or where it went. The save routine always reports nothing back, even after a successful write. Callers need the saved image's location on success and a clear "nothing" on failure.

Right now insertImage builds ContentValues and inserts through MediaStore. On failure it deletes the partly created record. Either way it returns null, and its own comment says so. saveBitmap is void and ignores that result, so no caller can learn the new image's URI or find out that the save failed. The failure path already removes the record. The only thing missing is passing the result upward.

I'll make insertImage return the inserted uri. In the failure branch I'll set uri to null after the cleanup delete, so a deleted record is never handed back. saveBitmap becomes Uri-returning and passes insertImage's result through. I'll update insertImage's doc comment and add one to saveBitmap.

Callers of saveBitmap that ignore the result still compile, but they probably need a look to decide whether to use it. A test should pin down two cases: a successful save returns a non-null URI that resolves to the stored image, and a failed write returns null and leaves no record behind.